Several tests, including the one that checks an INFO push is shown as a notification, still register their own Koin definitions for UserIdFetcher and the "workspaces" AccountDataStore. They say those definitions wait on the login and workspaces modules joining the build. Those modules now provide them, so the stopgaps should go, and the tests should run against the app's real wiring.

Right now anInfoPushIsShownAsANotification calls loadKoinModules with a small module before it dispatches the ReceivedMessage. That module defines a UserIdFetcher and an AccountDataStore built through DataStoreRegistry.getOrCreate("workspaces"). Its comment says the bridge needs both to find the push's user and that the login and workspaces modules that define them are not in the build yet. The same kind of block sits in the invite, two-factor, email-code, sign-in-screens, UserIdFetcher and drafts tests. In some of them it also redefines AccountRepository, DeeplinkRegistry or DraftDataStore. Once the real modules join the build, these overrides are not just redundant. They can mask a missing or wrong definition in the app graph, and they may clash with the app's own definitions.

I'll delete the block and the imports it leaves unused: DataStoreRegistry, AccountDataStore, UserIdFetcher and loadKoinModules. The test then takes everything from GlobalContext as the app sets it up. I could keep the overrides as a safety net, but that would stop the test from proving the app's own wiring works. The `module` import stays for any other use in the file, and I still need to check that one exists. The test should keep asserting that the push becomes a notification, with the user now resolved through the app-provided UserIdFetcher.